When the server sends a card-encryption effect (typename CLCSEncryptCard), the effect mapping drops it and returns null, like any type it does not know. A screen that collects card details and asks for them to be encrypted therefore has no effect to run. I want this effect turned into a proper effect that carries its public key and its card field references. Those fields (card number, expiry, security code, postal code and the others) must name the same field values the screen's inputs use, the same way a submit does, so the encryption reads what the user actually typed.

Right now `toEffect` switches on `effect.__typename` and builds an effect only for the typenames it lists. Anything else, CLCSEncryptCard included, reaches `else -> null`. The fragment is about to expose `onCLCSEncryptCard`, and the effect adapters will read `publicKey`, `encryptedCard`, `cardNumber`, the expiration month and year, postal code, security code and customer identification through the card readers. Once that exists, the missing piece is the mapping here. I'll add a CLCSEncryptCard branch that builds `Effect.EncryptCard`. The card readers now hand back a `stringFieldFragment` through MetricAdapter, so each card field can go through the same helpers the other effects use.

The important part is field identity. The reCAPTCHA branch resolves each string field with `refMap[it.id] ?: toStringField(it)`, so an ID the screen has already registered gives back the very object the input writes to. I'll do the same for `encryptedCard` and `cardNumber`. The adapter reads both as required (`obj(true)` with no `nullable()`), so I can dereference them directly. The five optional fields are read as nullable and catch errors to null, so they go through `toField`, which already takes a nullable `StringFieldFragment` and a `refMap`. Because `publicKey` is also nullable, I'll map it with `?.let` into `PublicKey(kid, aid, modulus, exponent)` and leave it null when it is absent. I'm leaving `errorHandling` as null for this effect. I'll also extend the KDoc so it says a card encryption names its string fields as a submit does, and that its public key is the screen's.

A test should feed a CLCSEncryptCard fragment whose card number ID is already in `refMap` and check that the resulting effect holds that same instance. It should also cover a fragment where the optional fields and `publicKey` are absent, to pin what `toField` produces for them and that the key comes out null. Finally it should confirm that unknown typenames still map to null.